The workflow custom form reads its input views and builds the submitted data using two separate identifiers on each field: one to find the view and another to key the value in the data map. When these disagree with how the form's views are registered and how the server expects values to be keyed, the "has any input" check and data collection miss fields or send values under the wrong key. Each field should be identified by its id alone, both when finding its view and when keying submitted data, so entered values are reliably detected and submitted.

There are two passes over the form's fields. The first answers whether anything has been filled in: for each field type it finds the view with findViewById(Integer.parseInt(field.viewId)), reads the text, trims it or passes it through getRealValue for picker-style fields, and returns true at the first non-empty value. The second collects data: the same lookup, then a required check that stops and returns false (prompting only when needAlert is set), and otherwise a put into data under field.key + "". Hour fields are stored through timeFormat, dates through dateFormat, and a radio as an OptionValue built from the ItemValue carried in the view's tag.

The trouble is that a field carries two identities here, viewId for the view and key for the payload, while the field's id is the thing that should name it in both places. I want to resolve views by Integer.parseInt(field.id) and key every data entry by field.id + "", across textfield, textareafield, timefieldhour, datefield, number and radio in both methods, plus the single-textarea shortcut at the top of each. The method comment that describes the key format needs the same wording change so it does not point at key anymore.

I could instead keep viewId and key and make sure whoever builds the form fills them consistently, or add a mapping from id to view. That keeps two or three identifiers that must stay in sync and leaves this class relying on conventions set elsewhere. Using one id everywhere is the smaller and less fragile change. It does depend on the views actually being created with setId from that same numeric id; that is probably done in the form-building code, but it still needs a look, and if it currently uses viewId it has to change together with this.

Edge cases stay as they are in shape. If field.id is not numeric, parseInt throws; inside the per-field loop the try has a catch (Exception e), so what happens after that catch deserves a look, but the single-field textarea path sits outside that loop and would likely throw through. A lookup that returns null would fail on getTextItemValue in the same way. The required-versus-empty logic, the getRealValue handling for hour, date and radio, the choice of timeFormat versus dateFormat, and storing the radio as an OptionValue rather than a string all stay untouched; only the identifiers change. Entries put before an early false still remain in data, and a null data map still returns false.

Beyond this class, I need to check the field model for any remaining readers of viewId or key, whatever constructs these views, and any server-side or caller code that reads the data map and may have expected the old key values. If key and id held different values for the same field, the receiving side has to accept ids now.

A test should build a form with fields whose ids are numeric strings, type values into each kind, and verify that the emptiness check returns true when any one has content and false when all are empty. For collection, it should assert the map keys equal the id strings, that date and hour values are formatted with their respective formats, that a radio yields an OptionValue with value and text, that an empty required field returns false with earlier entries still present, and that an empty optional field adds nothing.